Across the app's fragments, adapters and activities, view lookups still carry explicit casts on `findViewById` results. These casts are redundant with the current generic `findViewById` and add noise and lint warnings. They should be dropped everywhere with no change in behavior. One local in the rides screen has a confusing name that should be cleared up while in there.

In the `YourRides` fragment, `findViews` casts the result of `v.findViewById` to `ListView` and `LinearLayout`. The generic signature of `findViewById` already infers the type from the field it is assigned to, so these casts do nothing at runtime. The same pattern repeats in the view holders of the adapters, in `TrackFragment`, in `RideDetailsActivity` and in the rate-card dialog of `NormalBookingFrag`. I'll remove the casts in all of them so lint stops flagging them and the code reads the same way throughout.

In the same method, the local `WebServiceController` is named `sendRequest`, so the call reads `sendRequest.sendRequest(...)`. I'll rename it `webServiceController`. The URL, the `customer_id` parameter and request code 1 stay exactly as they are.

Removing a cast only infers a different type where the target isn't a simple typed assignment. Every site here assigns to a typed field or local, so inference works. A wrong view type would now fail at the same point it did before. Nothing new needs testing beyond a clean build and the existing screens still opening.